The consumer class passed to `networkThreadSingle` alongside `loading` and a numeric code has the unclear name `ru`. Readers can't tell what it does at any call site. It should have a name that says it reports loading and error state, used consistently across every call site.

Every network call in the view models and activities goes through `networkThreadSingle(single, ru(loading, n))`. The first argument is the request. The second is this opaque `ru` object built from the caller's `loading` and an integer code such as 11, 6 or 30. Judging by the comments at those call sites, it feeds the loading state and reports errors through `loading` under that code. The name hides all of this, so each call site has to be traced back to `ru` before it makes sense. I'm renaming the class to `LoadingStateConsumer`. That describes its role without changing behaviour.

I'm not wrapping it in a helper or changing the `networkThreadSingle` signature. The constructor arguments and each call's integer code stay exactly as they are, because the consumer probably switches on that code. The class declaration itself has to be renamed too. Every import of `com.walletconnect.ru` and every construction site across the project must switch names, not just the files already touched, and a project-wide search for remaining `ru(` uses needs a look. The compile itself is the main check. Existing tests of loading and error handling should pass unchanged.